In the electric drums screen, stopping a song and then pressing play can call start() on a player that has been stopped and is no longer prepared. Leaving the screen also keeps every per-pad sound player allocated. Play after stop should only start a prepared source, and closing the activity should free all of its audio players.

Right now playSong gates mainPlayer.start() on the prepared flag. The comment there says only the prepared listener sets it and that reset, completion and error clear it. stopSong, though, calls mainPlayer.stop() without touching the flag. A stopped MediaPlayer needs prepare before start, so after a stop the flag still reads true and playSong calls start() on a player in the wrong state. The simplest fix is to clear prepared in stopSong before stopping, matching how the other transitions already work, and to add stop to the comment. The user then has to reload or re-prepare a song before play works again, which is the correct MediaPlayer lifecycle.

In onDestroy, only releaseMainPlayer and the countdown timer cancel run. The sixteen pad players, from cym1Player through snare2Player, are never released. They are nullable, so I release each one with a null-safe call over a list, placed before the main player is released. A test should check that play after stop does not call start() until the player is prepared again, and that destroying the activity with some pad players still null does not crash.